The status-bar colouring code in ShortPostsActivityBase and its sibling activities compares Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop. We want these checks to name the platform release, so the intent is obvious and matches Android conventions.

Today onCreate-style setup in ShortPostsActivityBase tints the status bar in one of two ways. Below SDK 21 it uses me.belrirex.microblog.ui.utility.StatusBarTinter with R.color.primary_dark. From 21 upward it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. The comparisons use the literal 21, which is a magic number. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour is identical on every device. I'm keeping the redundant else-if rather than collapsing it to a plain else, so the change stays purely a readability one.

The same block is copied into NewShortPostActivity and ActivityShowUserActivities, so those get the identical edit to stay consistent. Other activities probably hold similar checks and still need a look. Pulling the block into a shared helper would be nicer, but that is a separate refactor. No new test is really needed. At most, something could confirm that the status-bar colour still applies on an API 21+ emulator and the tinter path still runs below that.